The home screen content class no longer builds against the rest of the app. Its calls to the login logger, analytics screen names, navigation helpers, navigation arguments, the view models and the data manager use parameter and member names that the current APIs do not have. The sign-up and login auth callbacks have the same problem. The home screen should compile again and keep doing what it does today: log the same events, send the same analytics, and open the same screens with the same arguments. This matters because the home screen is the app's entry point.

Today HomeFragmentContent builds the home screen and wires every tap to logging, analytics and navigation. It calls encryptedDataManager.isNonLogin() and isLoggedIn() as functions and passes ScreenName.HOME_PAGE.screenName.orEmpty() as the Firebase screen name. It builds LoginEventApiModel with remark, deviceParams and params. NavigationUtils.navigateToTab gets tabId and bundle. None of these match what the APIs declare. In the current code, isNonLogin and isLoggedIn are properties, the screen name is firebaseScreenName, and the log model takes type, deviceId and data. So the file fails to compile. The cause is drift: the call sites use names that the declarations no longer have.

The fix is to align each call site with the real signatures and keep the values unchanged. ProfileSectionState takes signUpButtonText and loginButtonText. TradeInitModel takes pairSymbol and tradeType. The notification action takes detailId and fromHomeFragment. The story action takes storyModel, and StoriesInitModel takes currentIndex. trackEvent takes eventKey and extraParams. onPairsTabChanged takes pairsTabIndex, newKey and showPairsSkeleton. The calneTra action takes uiModel with denominatorSymbol and numeratorSymbol, plus fromWhere. PricesFragmentArgs takes pairsFilterType, and its init model takes isNavigatedFromWidget, navigateScreen and showBottomNavigationBar. InternalWebViewUiModel takes url, and the language comes from appResources.language. I keep named arguments throughout rather than switching to positional ones. Named arguments make any future rename fail loudly instead of silently reordering values like the two Boolean navigation flags.

A few call sites need more than a rename, because the method names themselves changed on the view model side. On ProfileViewModel the drawer callbacks become onPositionCloseDrawerClosed and onDismissDrawerClosed. The close request and the card close button both go through postUserPositionClose with the id. Opening card details goes through onPositionCloseDrawerOpened. Before the pairs tab switch, the home view model's call becomes showDialog, replacing onPairsOpened. I should check that showDialog really is the intended notification, not just the closest name. The comment above onPairsTabChanged still says the flag marks a tap rather than a programmatic switch, but the parameter is now showPairsSkeleton. That comment probably needs another look. The prices-bundle comment does need rewriting, because the three flags now mean widget origin, home as source and a visible bottom bar. It no longer describes scrolling or refreshing.

Several other things have to change in step. The fragment needs a public accessor that returns mainViewModel, because this class and the auth callbacks reach the activity's view model from outside. The callbacks should move to that accessor rather than reading the field directly. LoginAuthCallback and SignUpAuthCallback also build LoginEventApiModel with stale names. Their onSuccess takes an unclear type, m_2, and logs response.d(). They should take TokenResponse and log jsonSerializeString(). PairItem becomes internal so it can be reached outside its file. Unrelated bindings, such as the currency view holder, have similar stale field names and get aligned too.

There are edge cases to keep. The userAuth value still comes from the negated isNonLogin, so the authorized and unauthorized strings must not flip. The storynumber parameter stays currentIndex plus one. The generic analytics callback still puts userAuth before the caller's map. The Turkish culture check still selects the Turkish form URL. Everything else still gets the English one.

Tests should pin down the observable outputs. For each tap, check the analytics event name, the screen name and the userAuth value in both login states. Check the log type strings sent for signup and login. Check the arguments in the navigation bundles: the trade init model for BTCTRY buy, the prices args with the tapped filter type, and the story index. Check which ProfileViewModel method each drawer and card event reaches. Above all, the module has to compile.